ThemedStage stores and accepts its content as a ComposeLambdaHolder, while the surrounding code now hands it composable lambdas under a different, shared type. Its field, both constructors and invoke should use that common composable-lambda type so call sites compile and types stay consistent.

Right now ThemedStage keeps a final `content` field typed as ComposeLambdaHolder. Both constructors take one: the two-argument one and the three-argument one, whose int is ignored. `invoke` copies `content` into a local of that type before switching on `kind`. Other parts of the project are moving to ComposableLambda as the type for composable content. That probably leaves ThemedStage as a mismatch callers can no longer satisfy without casts or adapters.

The smallest fix is to retype the field, both constructor parameters and the local in `invoke` to ComposableLambda. The parameter name `composeLambdaHolder` and the ignored int can stay so nothing else in the class moves. An adapter that wraps a ComposableLambda in the old holder would keep two parallel types alive for no gain. I still need to check that every method `invoke` calls on the local in each `kind` branch exists on ComposableLambda with the same signature, and to update every call site that constructs ThemedStage. A test should build a ThemedStage with each `kind` value and check that `invoke` still delegates to the content and returns the unit result.